Several public methods on CameraController have names that misdescribe what they do. One that updates the preview texture image is called as if it released the preview, and one that returns the texture id is named after rotation. This misleads callers. The methods should be renamed to say what they actually do.

CameraController wraps a camera and a preview object. releasePreview() only calls preview.updateTexImage(), so it releases nothing. getRotation() returns preview.getTextureId(), not an orientation. getTimestamp2() has a "2" suffix that means nothing. The comment on it says that without a surface texture it falls back to wall-clock milliseconds, where SurfaceTexture timestamps are nanoseconds. Anyone reading a call site would guess wrong about what each of these does. I am renaming them to updatePreviewTexImage, getTimestamp and getTextureId, and leaving the bodies alone.

I am not adding aliases or keeping the old names deprecated. Those names are wrong, and keeping them would keep the confusion around. Every caller of the three old names across the project still needs a look and an update, since none changes here. Before I take the name getTimestamp, I need to check that no other getTimestamp already exists on the class. Behaviour does not change, including the milliseconds-versus-nanoseconds fallback, so the tests only need to call the new names and confirm they return the same values as before.